The reprint cleanup coroutine that deletes printer jobs for a set of config printer uids does not build against the libraries the app actually ships. It refers to its database, Kotlin runtime, coroutine and Compose snapshot dependencies through names and helper packages that do not match those libraries. It also calls the delete statement through an unclear one-letter method. The other coroutine classes in the app are being moved onto the real library types at the same time. This class should follow them and compile cleanly, with its behaviour unchanged in both kitchen and non-kitchen mode.

Today ReprintJobCleanup imports RoomDatabase from app.database.room, Intrinsics from core, Function2 from functions, Unit from lang, CoroutineScope from shaded, and the snapshot types from a bare snapshots package. That package includes a SnapshotHelpers class and a StateMapMutableIterator. It also uses ListUtils.toSet and runs its compiled delete with statement.d(). None of these names match what the framework and Kotlin libraries expose. The sibling coroutines, such as SocketStatusUpdate, SocketEventUpdate and ItemSnapshotSaver, are being moved to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots, so this class has to make the same move to stay consistent and to compile.

The logic is fine as it is. Outside kitchen mode it deletes the PrinterJobCache rows inside a transaction. It then opens a nested mutable snapshot and removes searchState entries whose job config printer uid is in the uid set, and applies that snapshot. In kitchen mode it only deletes from LocalPrinterJob. I want a rename-level change only. RoomDatabase comes from androidx.room, and the current snapshot comes from SnapshotKt.currentSnapshot(). Restoring the previous snapshot goes through Snapshot.Companion.restoreCurrent. The uid set comes from kotlin.collections.CollectionsKt.toSet. The statement call on FrameworkSQLiteStatement becomes executeUpdateDelete(), which is what the one-letter call stands for, and this applies to both delete paths. I also declare the class as Function2<Object, Object, Object> to match how the sibling classes now read.

The one spot that needs thought is the iterator over state.items.entries. The loop casts it to StateMapMutableIterator on every step, both for hasNext and for next. I could try to name the concrete iterator class of the Compose state map, but that is an internal type and the loop does not need it. The removal goes through the iterator's remove, which java.util.Iterator already declares. So casting to plain Iterator keeps the same behaviour and does not depend on library internals. The entry set of the snapshot state map should still allow removal through its iterator, and that is what lets the loop keep going while it changes the map.

Some imports stay as they are, such as continuations.SuspendLambda, coroutine.Continuation, query.QueryStrings and sql.SqlHelpers. The other classes now take SuspendLambda and Continuation from kotlin.coroutines, so these two still need a look. So do the create, invoke and invokeSuspend overrides further down this class, in case they still carry the old short method names that the siblings are dropping. The Intrinsics and Unit imports now point at kotlin, so any Intrinsics.areEqual or Unit.INSTANCE use further down should line up. I also need to check that beginTransaction, setTransactionSuccessful and endTransaction resolve on androidx.room.RoomDatabase, which they probably do.

The edge cases from the comments must survive. A read-only current snapshot, or a nested snapshot that cannot be taken, still ends in IllegalStateException after the table delete and before any entry is removed. A failed apply still drops the removals. Duplicate uids still collapse through the set. Entries still match on the job's config printer uid, never on the map key. The finally block has to keep restoring the previous snapshot even if an entry lookup throws.

A test should run the cleanup in non-kitchen mode with a searchState that mixes matching and non-matching printer uids, including a duplicate uid. It should check that only the matching entries go and that the PrinterJobCache delete ran once inside a committed transaction. A kitchen-mode run should show that searchState is untouched and only LocalPrinterJob is cleared. A run with no mutable current snapshot should pin the IllegalStateException and show that the table delete has already happened.